When a student opens the welcome kit survey from Edit Info and presses Submit before scrolling through every question, the check for unanswered questions does not cope with questions whose rows were never drawn. These questions have no answer list yet, so instead of the usual "Please answer all the questions" message the submission check fails on them. An untouched question further down the list should count as unanswered. The student should see the message, nothing should be stored, and once they scroll down and answer the rest the survey should submit normally with every answer recorded.

In `WelcomeKitViewModel`, `isValidResponses` walks the questions and returns false at the first type 1 question whose `answers` is empty. Types 3 and 9 get their own checks, and the others always pass. The code treats `answers` as never null. The questions come from the server through Gson, which does not run Kotlin defaults or initialisers for missing fields, so `answers` probably stays null until the question's row is bound in the RecyclerView. A long form the student has not scrolled through therefore holds type 1 questions with a null list, and `isEmpty()` on that fails instead of returning false.

The smallest correct fix is to use `isNullOrEmpty()` in that check. A question that was never drawn is unanswered, and the validation already has the right outcome for that case. Filling in the list when the form is parsed, or when the adapter is built, would also work. But it would spread the assumption into other places and still leave this check depending on it. I also want the KDoc to say that an undrawn type 1 question has no list and counts as unanswered. That makes the null case part of the function's contract and not an accident. I will leave the checks for types 3 and 9 alone here. They may deserve the same look later.

The existing test in `HomeAndProfileTest`, `welcomeKitSurveyOpensFromEditInfoAndIsStored`, already pads the form with questions 7 to 24 so the list is longer than the screen. But it taps its way down answering every one, so it never submits with undrawn rows. I will change it to answer only the questions whose text is drawn at first and then press Submit. It should wait for "Please answer all the questions" and assert that `form_submissions` has no entry for "form-welcome-kit". After that it answers the rest while scrolling down, swipes back to confirm "Pillow" is still ticked, and submits.

One edge case is the lowest row on screen, which may be only partly visible. Giving each padded question two options probably leaves the first box high enough to be touched, so the drawn filter does not pick a row it cannot tick. The final assertion should also check that every padded question is stored with the key of its first option, "k$n". That way the test proves both that rows answered before and after scrolling keep their answers, and that the failed first submit did not lose any of them.